The code that builds outgoing packets refers to the client's connection state under several different field names. In some places it is `stream`, in others `cipher`, `pending` or `packetKey`, and some places call `send` where others call `queue`. In this sprite manager, one field serves both as the "is there a live connection" test and as the key state passed when a packet is created. The connection and sprite types are being unified, so every call site needs to use the same names. This keeps the build working and makes the packet paths readable. Packet contents and the conditions under which packets are sent must not change.

The sprite manager sends several client-to-server messages. There is TARGET_SET when a sprite becomes the active target, TARGET_CLEAR from the remove-target helpers, SCRIPT_INPUT from a script opcode, and COMPONENT_TARGET. Each one is built with StreamLoaderFactory.create, given an opcode kind, something from client.connection and the check value 852043838, and then handed to client.connection.send. Most of these are guarded by a test that client.connection.stream is non-null and that ModelInfo.isMenuType accepts the scaled game state. So `stream` currently does two jobs. It is the liveness check, and it is also the thing passed to the factory.

Those two jobs look like distinct concepts. The factory argument is probably the outgoing key or sequence state that the packet needs. The guard really asks whether an underlying connection exists. The connection type now appears to expose them separately, as `connection` for the live link and `outKeys` for the outgoing keys. Other call sites show the same convergence: `pending`, `cipher` and `packetKey` are all becoming `outKeys`. So I will split the usage here. Null checks go against client.connection.connection, and factory calls take client.connection.outKeys. One alternative is to keep a single field and rename it in place, but that keeps the conflation and would not match what the rest of the code is moving to. Another is to pass the whole connection object to the factory, but that would change the factory's signature everywhere, and the other sites clearly keep passing a key field.

The sprite class is also being renamed. What this file calls setPositional becomes setFlag, and setVolume becomes setDistanceB. There are several near-duplicate blocks that configure a sprite from an opcode: they set the flag true with position and radii, attach a MOVE, SPELL, ATTACK or FIRE listener, otherwise turn the flag back off, and then set the distance value. The hostile-attack paths call the distance setter with archiveId / 255.0F and 2000. I will rename every call but keep the arguments and the trailing byte and short check values exactly as they are. Changing only the names means the behaviour should not move.

The edge cases are mostly about leaving behaviour alone. Every guarded send must still skip the packet when the live connection is null or the game state is not a menu type. In the pending-sprite block, sentSelect stays false when the check fails, so the send is retried next tick, and that must continue. The SCRIPT_INPUT and COMPONENT_TARGET sends have no such guard in this file, and I will not add one. That would be a behaviour change outside this task. The write order and byte orders in COMPONENT_TARGET define the message layout, so I will not touch them. I also leave `client.connection.send` as it is here. Some other files are moving to queuePacket, but whether that applies to this receiver still needs a look before I change it.

Beyond this file, every other reference to the old field names has to move too. That covers `stream`, `cipher`, `pending` and `packetKey` used as factory arguments, and the old sprite setter names. I still need to search the project for leftovers, because the compiler will only catch them if the old names are truly gone from the types.

A test should check that each TARGET_SET and TARGET_CLEAR path produces the same opcode and int payload as before. It should check that no packet is sent when the live connection is null even though outKeys is present, and that sprite configuration leaves the same flag, listener, distance and looping state for each opcode.